Argument checks in TrackSampleTable's constructor, and in many other classes, go through AppContextStore.checkArgument. That is an odd home for a precondition helper. They should use the standard media3 assertion utility instead, so the checks read consistently and the media code stops depending on an unrelated class for validation.

Right now TrackSampleTable's constructor asks AppContextStore.checkArgument to confirm that sampleFlags, sampleOffsets and timestampFlags each have the same length as timestampsUs. The conditions are fine. The problem is where the helper lives: a class whose name suggests app-context storage is doing precondition checks, and that same call is spread across many classes, including CueList, Size, PercentageRating, SeekTable and CachedContent. I'll switch every call site to androidx.media3.common.util.Assertions.checkArgument. It is the shared library's own helper, and it also has an overload with a message, though that overload takes the condition first and the message second, the reverse of the order PercentageRating passes them.

Each condition stays exactly as it is. I only add the import and change the qualifier on the call. What still needs a look is whether Assertions.checkArgument throws the same exception type as the old helper, and whether any callers remain on AppContextStore after this. A test should pin down the behaviour: when the four arrays differ in length, the constructor must throw, and when they all match, construction must succeed.